The player fighter has a field named `stateTimer` that is not a timer at all. It records which jump the player is in: 0 when grounded or reset, 1 after a first jump, 2 after a double jump. The name misleads anyone reading the jump and landing logic in the sprite controller and in the fighter class. They go looking for a countdown that never exists, or they misjudge the guards that allow a jump. The field should carry a name that says what it holds. Jump behaviour must stay exactly as it is now.

Today the `Fighter` field `stateTimer` is only ever assigned the values 0, 1 and 2. In the sprite controller's player input handling, the first-jump branch (the cases for 32, 33 and 34) starts only when `stats[33] == 0` and `stateTimer == 0`. It then sets `stateTimer = 1` along with `stats[1] = 4`. The double-jump paths set it to 2 with `stats[1] = 21` and an upward velocity of -19. There is one exception: when the player stands on a platform of type 27, the second jump is demoted to a weaker first jump, with -15, state 4 and `stateTimer = 1`. Other transitions reset it to 0, such as the one into `stats[1] = 22` with `stats[27] = -4` and the one into state 24. In `Fighter`, the landing and ledge-grab code also resets it to 0. Nothing increments it per frame or compares it against a duration, so it behaves as a jump counter.

The problem is one of meaning, not behaviour. A field called `stateTimer` invites a reader to look for a tick, and the guard `stateTimer == 0` reads like "wait until the timer expires" rather than "only if no jump is in progress". That confusion matters most around the type-27 platform rule. There, the counter is deliberately wound back to 1 so that the second jump counts as a weaker first one. The guard combining `stats[33] == 0`, `stateTimer == 0` and a set of `stats[1]` values has the same issue.

I will rename the field to `jumpCount` and change nothing else. I considered replacing the integer with an enum or named constants for grounded, first jump and double jump. That would be a wider change to logic that depends on exact values, and the ints are assigned in many places across two files. A plain rename keeps every comparison and assignment identical, so it is easy to review as purely mechanical. `doubleJumped` already exists as a separate boolean, and merging the two is out of scope. The two do not always agree: on a type-27 platform, `doubleJumped` becomes true while the counter goes to 1.

Every reference has to move together, or the build breaks. That means the declaration in `Fighter`, the reset on respawn or landing near the top of that class's collision code, and the several ledge and wall-contact branches that set `attacking = false` and zero the counter. It also means every read and write in the sprite controller's input handling. I still need to search the rest of the project for any other reader of the field, such as AI fighters, networking or serialization code. I can't assume the player is the only user. If any save or replay format stores fields by name, that also needs a look, though it is probably index-based.

The edge cases worth keeping exactly are three. First, the jump from a type-27 platform, where the counter is set to 1 instead of 2. Second, the first-jump guard on `stats[33]`. Third, the resets to 0 on the `stats[1] = 22` and `stats[1] = 24` transitions, which re-enable a first jump afterwards.

A test should pin the values through a sequence. After one jump the counter is 1. After a second it is 2, and a third jump is not allowed. Jumping off a type-27 platform gives 1 with `stats[27] = -15`. Landing or grabbing a ledge brings it back to 0, so a fresh first jump works. These checks should pass unchanged before and after the rename.